Several names in the curriculum list screen mislead the reader. The field holding the ad-list code is called getTitles, as if it were a method fetching titles. Both network callbacks call their parsed response noticesBean, although one holds ad data and the other video rows. The doc comment meant for the ad-list code sits above the log tag instead. I want the names and comments to match what they hold, with no change in behaviour, so the paging and ad-driven loading logic is easier to follow. Similar misnamed locals elsewhere in the app should get the same treatment.

The fragment keeps a private String, getTitles, set to "index_expand", and passes it to setDataList from the setup code. Its doc comment explains that this is the ad-list code whose response supplies the category for the video list. But the comment comes first in the field block, directly above TAG, so it documents the log tag. The field that needs the explanation has a name that reads like a getter and says nothing about an ad code.

Inside the callbacks the naming is also off. The ad-list onResponse parses the reply into a RespAdBean called noticesBean. The video-list onResponse parses into a RespVideoBean that is also called noticesBean. The name probably comes from a notices screen and does not fit either use. Two unrelated types sharing one variable name makes a reader check which callback they are in before trusting getRows or getData. This matters most in the video callback, which holds the subtle logic. It reads total only on page 1, computes totalPage by ceiling division, and resets loadFlag even when rows are null. Page 1 replaces videoInfoList and later pages append, and mAdapter is kept in step.

I plan to rename only. TAG moves above the doc comment so the comment attaches to the ad code field. That field becomes expandItemCode, since it is the item code for the expand ad slot, and the setDataList call uses the new name. The two parsed responses become respAdBean and respVideoBean, named after their types. I considered adding small helper methods or reshaping the callbacks, but that would mix behaviour risk into a readability pass. The existing comments on ordering and paging already explain the logic once the names stop contradicting it.

Nothing behavioural may move. The string value "index_expand" stays. The null checks, the "0" code comparison, the EmptyUtils.isNotEmpty guards, the pageIndex == 1 condition, Integer.valueOf on the total, and the replace-versus-append branches all stay in the same order with the same operands. Each renamed local is confined to its own callback, so there is no shadowing to worry about. Both new names are distinct from the fields in the class. expandItemCode is private, so only this class should reference it. I still need to search the project for the old field name in case something reaches it by reflection or string lookup, which is unlikely.

The same cleanup belongs in sibling files. FeedBackListAdapter names a FeedBackBean mImageBean. SelectCategoryActivity misspells its parameter as tragetCate. MembershipCenterAdapter uses chazhiso for what is the savings amount. MembershipCenterActivity has a local ActionBar named like its type and a RechageBean called payType. Those are the same kind of rename with no logic change, and I will review each for scope collisions the same way.

Since behaviour must stay identical, the key check is that everything compiles and the existing paging behaviour holds. A test should confirm that page 1 replaces the list and later pages append. It should confirm that a total of 25 with pageSize 10 yields 3 pages and a total of 0 yields 0. It should also confirm that a non-"0" code or empty itemsId leaves the list empty with no follow-up request. If those pass unchanged, the rename is sound.